The callback that passes the typed question from the message dialog to QAMessagesActivity is named showErrorDialog. That name says the method shows an error, but the method actually sends the question to the selected dealer. It is also easy to confuse with BaseActivity's real showErrorDialog. Every screen that receives dialog text should handle it through one plainly named "send message" callback.

Right now QAMessagesActivity implements MessageSender by overriding showErrorDialog(String). The override reads session.getSelectedDescription() and, when a description is set, calls sendMessage(dealerId, message). Nothing about an error dialog happens there. BaseActivity has its own error method with the same name. Until now that method was private. Once it loses private and becomes package-visible, the two can be confused, and a subclass in the same package could end up overriding it. The better fix is to name the contract after what it does, sendMessage(String). The other implementers use the same name: QADealerMessagesActivity, ServiceRegistrationActivity and its anonymous sender, and AppealDialog2.AppealListener.

The new one-argument sendMessage overloads the existing two-argument sendMessage(dealerId, message), so I need to confirm the inner call still resolves to the two-argument version. I also update the comment near setSelectedDescription so it points at the new name. When no description is selected, the typed text is still dropped without any notice. I'm leaving that behaviour as it is. A test should select a dealer, pass text through the MessageSender callback, and confirm the text is sent to that dealer's id.